Signature placement in PdfSignature no longer matches the rest of the library. The appearance type it takes for the visible signature, and the way it attaches the signature field to a page, are out of step with how form fields and their appearance canvases now work elsewhere. Signing should place the field and its custom appearance consistently with other form fields.

PdfSignature keeps its custom visible appearance in a PDFAppearanceWriter, and setFieldAppearanceStream accepts that type. When it creates the PDFFormSignatureField, whether under the given name or under a random unused one, it hands the field to pdf.addAnnotation for the chosen page, then passes the stored appearance to setNormalAppearance. PDFFormSignatureField now builds its own appearance as a PDFFormCanvas stored in a field named appearance. The document classes are also moving to new names, such as resolveReference and getAnnotList. So this class is out of step in two places: the appearance type and the page-attachment call.

I'll retype the appearanceStream field and the setter parameter to PDFFormCanvas. I'll switch both creation branches to pdf.addFormFieldToPage so a signature field is added the way other form fields are. The setNormalAppearance call stays as it is, but I still need to check that it accepts a PDFFormCanvas. Callers of setFieldAppearanceStream will need updating too. A test should sign with and without a field name and with and without a custom canvas. It should then confirm the field lands on the right page with the flags value set and the expected appearance.